In the live TV channel menu, nothing shows which channel is playing or which entry has focus. Viewers navigating nested channel groups with a D-pad lose track of where they are. The menu should mark the playing channel's path and show the focused item's path in bold.

Right now TVChannelData holds only the serialized channel info: name, the count of playable channels under a node, and the other fields it already had. It has no per-node UI state. The new channel menu (TVChannelMenuViewN) has to style each level of the tree. A node on the path to the playing channel needs a mark. A node on the path to the focused item needs a bold name. The simplest place for that state is the node itself, because the item views already bind to a TVChannelData and the menu walks the tree through parent links.

I'm adding two booleans, selected and focused, each with a getter and setter. I'm marking both transient. TVChannelData is Serializable and gets passed through the "channel" intent extra, and this state only means something for the current menu. A channel that arrives through the intent should start with both flags false. Whoever sets these flags probably has to clear the old path before marking the new one, and that code still needs a look. A test should check that a round trip through serialization resets both flags.